The login flow's user-details step no longer builds against the reworked API result type and the updated Intercom login helper. It should compile again and keep working the same way: fetch the user, decode and save them, then sign them into Intercom.

Right now userDetailsCoroutine matches the response on ApiResult.Failure and ApiResult.Success and reads response.content. It then calls SessionHelper.loginToIntercom with only the user details. The result type now uses Fail for failures and value for the success payload, so this code no longer resolves. The Google auth coroutine and PocketViewModel have the same breakage, and I update them the same way.

I keep the exhaustive when with the throwing Fail branch rather than reshaping the error handling, so the behaviour stays as it is. loginToIntercom now takes a second argument. I pass null, which presumably means "nothing extra" and keeps the previous login behaviour, but I still need to check what that parameter means. A test should confirm that a successful response is decoded from value, saved to prefs and passed to Intercom, and that a failure never reaches decoding.